JsonResponseParser has confusing names. The list-mode constructor takes a parameter called `is`, and the parsed result local is named `BaseResult`, which shadows its own type name. Rename these to follow normal Java conventions so the parser is easier to read and maintain, with no change in behavior.

Right now the constructor that takes a boolean calls its parameter `is` and assigns it to the `isList` field without qualification. In `parse`, the Gson result goes into a local named `BaseResult`, which is the same as its declared type. That is legal Java but hard to read: every `BaseResult.getResult()` and `BaseResult.getMsg()` looks like a static call on the class. I'll rename the parameter to `isList` and assign it through `this.isList`. I'll rename the local to `baseResult` throughout: the null check, the "0000" comparison, the `ServiceException` construction and both return paths.

Logic stays exactly as it is. A non-null result whose code isn't "0000" still throws. A matching code still returns the object. A null parse still comes back unchecked. Nothing outside this file refers to a parameter name or a local, so no callers need to change. I'd rely on existing parser tests for the success, error-code and null cases rather than add new ones.